The custom calendar views and list decorations convert dp and sp to pixels through `com.blankj.utilcode.util.c0`, calling `c0.a(...)` and `c0.e(...)`. Nobody can tell from those names what unit each call produces, so it is easy to misread whether a text size is in dp or sp. Other helper classes in the same package are equally opaque. All size conversions in the sleep month view, and in the sibling month, week and circle views and spacing decorations, should go through the library's readable size API. Rendered sizes must not change.

At present the sleep month view sets the stroke widths of nightSleepPaint, daySleepPaint, calmnessPaint and trackPaint with `c0.a(4)`. It sets dotRadius and arcRadius with `c0.a(3)` and `c0.a(15)`, and the text size with `c0.e(14.0f)`. From the usage, `a` behaves like a dp-to-pixel conversion and `e` like sp-to-pixel, but the name says neither. The fix is to import `SizeUtils` from the same utilcode package and call `dp2px` and `sp2px` in their place. The wrapper would still be `c0`, just with a comment next to it, which doesn't fix the readability problem. So I'd rather call the named API directly.

The mapping must stay exact: every `a` becomes `dp2px` and every `e` becomes `sp2px`. SleepWeekView, SimpleWeekView and SimpleMonthView2 use `c0.a` for text size, not `e`. I keep those as `dp2px` so that nothing renders differently, even though sp would be more usual for text. That choice is worth a separate look later. Where the old argument is a float such as `14.0f`, or an int, the new method has to accept the same argument type. Its int return also has to fit the int fields (`spacing`, `topSpacing`) and the radius fields. That needs checking against the library signatures.

The same swap is needed in EmotionMonthView, CustomMonthView, SimpleWeekView, SleepWeekView, SimpleMonthView2, MotionCircleView, StartSpaceDecoration and TopSpaceDecoration. I'll probably search the project for any leftover `c0` imports. This file also imports `o`, and other files import `h`. Those names are just as unclear but are left alone here. A comment in MotionCircleView still says `c0.a(6)` and should probably be updated to match. A good test checks at a fixed density that stroke widths, radii and text sizes come out the same as before, for example 4dp and 14sp.